Several engine tests wait for an upload to reach the fake device by repeating the same inline check: the file exists and is complete. The copies differ slightly in shape. This wait should be a single shared test helper so the tests read the same and stay consistent.

The tests wait for a file to land in two ways. BackupRulesTest and AutoBackupTest poll with a boolean lambda that calls device.file(name) twice and checks complete. AutoBackupTest and ManualUploadTest use a longer lambda that returns the DeviceServer.Entry or null, because they need the entry afterwards. EngineW.await already runs WorkManager's due work and the main looper until the callable gives a result. So I am putting a protected helper on EngineW that wraps the entry-returning form. Callers that need the entry can use its return value, and callers that don't can ignore it.

I am not adding a boolean variant. The entry-returning form covers both kinds of caller and looks the file up once per poll instead of twice. Behaviour should not change: the condition is still "present and complete", and the polling mechanism stays the same. In BackupRulesTest the assertions that follow, such as IMG_0006.jpg being absent, the folder count and the SUCCEEDED work count, stay untouched. No new test is needed. The existing tests passing is the check that the helper keeps the same semantics.